When the startup screen cannot get its content, the app gets stuck on it. Three cases cause this: the content request answers an error, the link document has no entry for this app's package, or the content document lacks one of its keys. In the first case a toast appears and nothing else happens. In the other two it is silent. Users are left on a splash screen with no way forward. The app should show the error where there is one, keep whatever content it managed to read, and continue to the next screen.

Right now SplashScreen has three dead ends. When the link response lacks this package's key, getString throws and the catch only prints the stack trace, so getDataFromServer is never called. When the content request fails, onErrorResponse shows a toast and stops. When a content key is missing, the JSONException skips time(), which is the only path to the next screen. The link request's network-error path already goes on with whatever Confi.SERVERLINK holds. I want every failure to behave like that one: the link catch calls getDataFromServer, and both the content error listener and the content catch call time().

I could have kept the user on the screen with a retry. But the existing link-error path already accepts going on with stale or partial data, and the lists survive partial parsing. Entries read before the bad key remain, so continuing gives the user something rather than nothing. I also stop the request queue in each callback so it does not linger once the screen has its answer. Separately, RecyclerAdapter_moreapps should share one queue built on the application context instead of making a new one per grid.

Reaching the home screen in more situations exposes a second problem. Utils.namesStyle, namesDecorates and nickNames are static and outlive the screen. So MainActivity.setupList must first strip the native entries an earlier home screen inserted, and clear nickNames, before inserting again. With that done, StartApp.serve no longer needs to clear nickNames itself. ListScreensTest opens a second MainActivity and checks that the nick-name list still has 7 items.

The tests in StartupTest should pin down the new outcome, not the old "stays". A content error should show "com.android.volley.ClientError" and still start Splash2Activity. With the server stopped, the link fails first and then the content from the last link fails too. That should give a second toast, the latest containing "ConnectException", and still navigate. A link without this package should reuse a preset Confi.SERVERLINK, load 8 styles, show no toast and navigate. A new no-decorate.json fixture should leave namesStyle holding only "Ace" and namesDecorates empty. The test file's imports need a look: Intent and Arrays are used, and assertFalse may no longer be. The names helper probably needs to be in reach too.